Screens in the client call the same UI operations under different names. Setting the soft-key layout, reading the screen width, assigning a font to a label, re-laying out a screen, showing a confirmation dialog and closing a screen are each spelled differently from one screen to the next. The transfer screen uses UiFactory.setPalette, ClientLock.screenWidth, setFont, refresh, ScreenRegistry.showDialog and finish. This makes the screens hard to read side by side and easy to get wrong. I want the transfer screen to use the same shared names as the other screens. Nothing about how it behaves should change.

Today the transfer screen's constructor calls UiFactory.setPalette(-14) before building its panel. It sizes the value field to ClientLock.screenWidth() * 4 / 5 and gives the error label the hint font through setFont. It finishes with refresh(). In the action handler, a valid amount leads to a "_confirmation" dialog through ScreenRegistry.showDialog, and action 8 calls finish(0). None of these calls is wrong on its own terms. The trouble is that sibling screens do the same jobs under other names. The tournament list uses Navigator.setSoftKey and ClientLock.getScreenWidth. The rating screen uses Navigation.setScreen and Dialogs.close. The result window uses Theme.setOffset. These all appear to be the same soft-key, width and close operations.

I am converging the screens on one vocabulary: Layout.setSoftKey, ClientLock.getWidth, setPainter, relayout, ScreenRegistry.show and close. The other option is to keep the old names as forwarding aliases. That would leave two ways to spell every call, which is exactly the drift I am trying to remove. So I am renaming at the call sites and not adding wrappers. The same sweep is happening across the tournament list, rating statistics and game result screens. The definitions these calls resolve to, and any other callers of the old names, still need a look, so that nothing is left pointing at a retired name.

The screen must keep doing exactly what it does now, so every argument has to carry over unchanged. The soft-key value stays -14. The field width stays four fifths of the screen width. The error label still gets ResourceLoader.getFont(FontIds.hint). Only the setter changes, on the assumption that setPainter accepts a font as setFont did. That assumption should be checked. The confirmation dialog must still receive the formatted "_jmtransferconfirmtext" with amount, nick, total and fee in that order. It must also keep the "_dotransfer" button, the TransferConfirmListener, the values 1, 2 and -14, and DialogIcons.question. Closing must still pass 0.

For testing, compiling the whole client is the first gate, since any missed rename fails there. Beyond that, a test should open the transfer screen, both with and without an error message. It should confirm the soft-key layout and the field width, and that the error label renders in the hint font. It should also check that a valid amount opens the confirmation with the same text and buttons, and that action 8 closes the screen as before.